ENI documents we produce write the binary content element as lower-case `valorBinario` in the enifile namespace, but the ENI document schema names it `ValorBinario`. Receivers that validate against the schema reject our documents, and documents from other systems, which use the correct name, fail to parse here with "no tiene valorBinario ni DatosXML". Generation and parsing should both use the schema's element name.

EniContenido builds the content element with Utils.genElement using the local name "valorBinario". When reading, it looks up the child with that same name through Utils.getHijo. Because writing and reading agree with each other, our own round trips work, but the element name matches neither the schema nor its sibling elements `DatosXML` and `NombreFormato`. A document that correctly carries `ValorBinario` finds no matching child and, if it also has no DatosXML, falls into the ParserException. The fix is to use "ValorBinario" in both the generator and the reader. I'm not keeping a fallback for the lower-case name, because XML is case-sensitive, the old name was never valid, and a fallback would only keep the wrong form alive. I'll also update the exception message so it names the real element.

The JAXB class TipoContenido has the same problem. Its `valorBinario` field has no explicit name, so it serializes in lower case. It needs `name = "ValorBinario"`, while propOrder keeps referring to the Java field name. ENIUtilTest checks the expediente XML for the literal `<enifile:valorBinario>JVBERi0`, so that expectation has to change to `ValorBinario`. The test should confirm that the generated PDF content appears under the capitalised element, and that parsing such a document fills in valorBinario instead of throwing.